The consent bottom sheet's rendering code in `ConsentSheet` refers to types and Koin calls through short, meaningless names like `b_2`, `b0_2`, `d_2`, `m()`, `f()`, `c()`, `l()`, `d()`, `u()` and `g()`. They don't match the public Compose, AndroidX Lifecycle and Koin APIs the sheet actually depends on. As a result the code is very hard to read, and it probably doesn't build cleanly against those libraries.

The sheet should call those libraries through their real public names. Its behaviour must stay exactly the same: same scope reuse, same bindings, same cleanup and the same Orchestrator wiring. Sibling sheets are being brought in line the same way.

Today `renderBottomSheet` is an extension on an opaque receiver type `b_2` and does the following:
- It gets a Koin instance from `NavBackStackScope` and derives a scope id from the back stack entry.
- It looks that scope up through `koin.m().f(id)`. If the lookup gives null, it creates one with `koin.c(id, d_2(ConsentDestination::class))`.
- It decodes the `ConsentDestination` from the entry's arguments, falling back to an empty Bundle.
- It declares the destination, the entry (with `b0_2` as a secondary type) and the entry's lifecycleScope.
- It registers an observer that deletes the scope on destroy via `scope.l().d(...)`.
- It links the scope to the composition-local parent via `u`, then fetches `Orchestrator` twice with `g`.

The logic is sound. The problem is only that none of these names say what they are. From how they're used, I read them as follows:
- the receiver is `AnimatedVisibilityScope`;
- the secondary type for the entry is `ViewModelStoreOwner`;
- the qualifier is Koin's `TypeQualifier`;
- the calls are `getScopeOrNull`, `createScope`, `getKoin().deleteScope`, `linkTo` and `get`.

I'll switch the imports and call sites to those names. The nearby sheets for the country code picker and address selection are getting the same treatment, so the three end up reading alike.

For the lookup, one sibling sheet reaches into `koin.scopeRegistry.getScopeOrNull` under a `KoinInternalApi` opt-in. I'd rather call the public `getScopeOrNull` on `Koin` directly; it does the same lookup by id without opting into internal API. For cleanup I'll keep deleting the scope by the recomputed id via `getKoin().deleteScope` rather than switching to closing the scope object. That keeps the existing teardown path unchanged, and the comment there already relies on the id being recomputed from the same entry.

The edge cases are the ones the current code already handles, and I must not disturb them:
- A missing arguments Bundle still decodes from an empty one.
- Recomposition must reuse the existing scope rather than create a second one under the same id.
- The three declarations must all happen before the first `get` of `Orchestrator`, since the comment says it depends on them.
- `linkTo(parentScope)` must also come before that first `get`.

I'll keep the order of statements identical. One thing I'm not touching is the observer registration, which still goes through `lifecycle.a(...)`. That call still needs a look to confirm it maps to adding an observer.

A test should render the sheet for a `ConsentDestination` entry and check four things:
- A single scope exists under `NavBackStackScope.scopeIdOf(entry)` after recomposition.
- The scope resolves `NavigationDestination` to the decoded destination, `ViewModelStoreOwner` to the entry, and `CoroutineScope` to its lifecycleScope.
- `Orchestrator` resolves, and is registered as a lifecycle observer.
- Moving the entry to DESTROYED removes the scope from Koin.

The same test run with an entry that has no arguments would pin down the empty-Bundle fallback.